The login test class has taken on a test that is not about login: it checks that opening Main with "isFinish" ends the session and returns to the login screen. That behaviour belongs with Main's own coverage, which is thin today. Nothing checks that Main's tabs show the right pages or that its share entry opens the share hub. The login tests also repeat the same long Robolectric chain to assert that no activity was started. The wanted outcome is login tests that cover login only, and a home for Main's behaviour.

Today LoginTest holds mainWithIsFinishEndsTheSession. It reaches Main and checks that "我的" appears. It then relaunches MainActivity with the "isFinish" extra, follows to LoginActivity, and asserts that the account field still holds USER and that the CommonVariable user is null. That is Main's behaviour sitting among the login checks. I'm moving it into a Main-focused test class. There the same scenario can also assert that the token is cleared to an empty string, next to a test that clicks each bottom tab and checks which fragment is visible, then clicks share and checks that the started intent targets ShareActivity.

Three login tests assert that nothing was started after a failed login: empty password, wrong password, and the blocked-account dialogs. Each one writes shadowOf(AppTestSupport.app()).peekNextStartedActivity(). The new Main test needs the same peek. So I'll have all of them use AppTestSupport.peekStarted() instead of spreading the Robolectric call further. I assume peekStarted wraps that same shadow lookup; I need to confirm that in the support class so the assertions keep their meaning. The other new tests, such as the chat and mass-message ones, probably benefit from the same helper.

Once the test moves, LoginTest no longer uses assertTrue, so that import goes. MainActivity and Intent imports may still be needed by the remaining tests, so I'll check before removing anything else. The shadowOf static import is probably still used elsewhere in the file, and I need to verify that. What the tests should pin down: failed logins start no activity, and isFinish sends the user to login with the account prefilled and both user and token cleared.